The ride panel fragment that shows live speed, distance, duration and the silent-crash test banner no longer builds. The helpers, app-state access, preferences, view model and layout bindings it relies on have been moved or renamed, so it points at packages, properties and view ids that no longer exist. Other screens are being brought up to date in the same way. The goal is for this panel to compile again and behave exactly as before: the same unit label, the same number formatting, the same resume-time unit refresh, and the same silent-crash banner text and tap handling.

Today the fragment imports `getDistanceAbbr` from `formatting`, uses a global `appState` from `state`, and calls free functions `toKmOrMiles` and `toSpeedUnits` from `util`. It reads `UserPreferences().units` as a property and checks `teldaLiaViewModel.isRecording` as a property. It writes to binding views named `placeholder`, `distanceUnitText`, `distanceText`, `durationText` and `speedText`. None of these resolve any more. The distance helper now lives in `app.future`, the conversion helpers are extension functions in `app.util`, app state is reached through `di.getAppState()`, preferences expose `getUnits()`, and the Teldalia view model exposes `isRecording()` as a function. The silent-crash handler on app state is now `triggerSilentCrash()`, and the layout ids are `silentCrashedTitle`, `distanceUnits`, `distance`, `duration` and `speed`. The `SaveRideFragment` update goes through the same moves (`app.future`, `app.util`), so this is one consistent sweep.

I am keeping this a mechanical port rather than reworking the fragment. The logic should stay as it is. `measurementUnit` is still seeded from preferences and re-read on every resume. `setMeasurementUnit` still relabels and then returns early when `isRiding` is false. Distance is still shown with one decimal through `toKmOrMiles(1)`, and speed still goes through `"%.0f"`. The only changes are call shapes: `toKmOrMiles(newDistance, 1)` becomes `newDistance.toKmOrMiles(1)`, and `toSpeedUnits(newSpeed)` becomes `newSpeed.toSpeedUnits()`. I would not pull a unit argument into `getDistanceAbbr()` here, even though `measurementUnit` sits right there. The no-argument call is unchanged in shape, and passing the unit would alter behaviour rather than restore it.

There is one subtlety to watch. `isRiding` reads `ridingDataViewModel.isRecording`, and that stays a property access. Only the `teldaLiaViewModel` one becomes a call. Mixing these up would either fail to compile or silently test the wrong model, which would pick the wrong banner string: `teldalia_silent_mode_test` versus `teldalia_silent_mode`. For the renamed handler, I need to confirm that `triggerSilentCrash()` has the same effect the old tap handler had, because the analytics event is still fired just before it. The remaining-time fallback of `0L` inside the elapsed-time collector is untouched.

The binding renames depend on the layout files. `silentCrashed` and `ridePanelDetails` are included layouts, and their child ids are probably already renamed alongside the other screens. I still need to check that `silentCrashedTitle`, `distanceUnits`, `distance`, `duration` and `speed` exist with those exact ids and are TextViews. Otherwise `.text` assignment won't compile.

For verification, compiling is the main gate. Beyond that, a fragment test should pin down several behaviours. Changing the unit preference and resuming should update the unit label. While not recording, the distance, duration and speed texts should not be redrawn on a unit change. While recording, they should be redrawn in the new unit, with distance at one decimal and speed with none. The banner should show the test string only while the Teldalia model reports recording. Tapping the silent-crash card should log the tap and reach app state once.